The team ratio screen test waits over a second before each repeated save tap, only to get past the app's double-click guard. This makes the suite slow, and the test still depends on whatever click time an earlier test left behind. Repeated taps should go through right away and not depend on timing.

Right now the ratio test in TeamScreensTest taps toolbar_end, checks the toast, changes the value, then calls Thread.sleep(1100) before tapping again. It does this twice. The sleep exists because the click handler is guarded by Utils.isFastClick, which lets only one click a second through and keeps its last click time in a static field, lastClickTime. So the sleep is just waiting out that window on the real clock. Because the field is static, it also carries over between tests.

Instead of sleeping, I'll reset lastClickTime to 0 through reflection in a shared ScreenTest helper, allowClick, so the next press always counts as fresh. ScreenTest's setup will also call it, and reset ButterKnife's DebouncingOnClickListener flag, so every test starts clean. I'll swap both sleeps here for allowClick(), and do the same in TeamEditScreensTest. The test should still show the toasts "请填写恰当的数值", the editRatio.action request with fenrunThan 40, and the screen finishing.